The login block and the console updater both write the same long run of per-archive counts, plus a revision value. Four of those archive handles live as stray statics on unrelated classes (an effect class, a mode class, a render target), and the revision comes from a fingerprint entry through a call with an unclear byte argument. That makes the archives hard to find, set up or replace, for example in tests. I want these archive handles kept with the other archive slots and the revision read from the cache side. The bytes written, and their order, must stay exactly the same.

Today the login writer builds its block in two places, and ConsoleUpdater writes a third copy with writeByte instead of writeInt. Each copy is a fixed sequence: one getFileCount per archive, then the revision, a static counter, a few more counts and two zeros. Most entries already read from an obvious owner, such as ArchiveSlots.canvasArchive or ArchiveSlots.models. Four do not. Effect.fl and Mode.fileManager sit between OutgoingPacketQueue.indexedArchive and ScriptHandlers2.archive. RenderTarget.indexedArchive and Effect.fs sit around ArchiveSlots.models. The revision comes from FingerprintEntry.value with a byte argument whose role is unclear.

The problem is where these handles live, not what they hold. Anyone setting up archives, a test for instance, has to know that an effect class and a mode class hold archive references. I want them in ArchiveSlots, next to the slots that are already there. I'm calling them providerIndex and providerData for the pair that used to be Effect.fl and Mode.fileManager, and drawableArchive and effectArchive for RenderTarget.indexedArchive and Effect.fs. The revision should come from a plain CacheFlag.getRevision() with no dummy argument. I could leave the old fields in place and only add aliases, but that leaves two sources of truth. Instead I'll move the references, so that whatever loads these archives assigns the ArchiveSlots fields and the old fields go away, or at least are no longer read here.

The server reads this block by position, and the comment about the two zero fields says as much. So the order of every write must stay exactly as it is. Only the receiver expression changes. The getFileCount arguments and the byte arguments to writeInt and writeByte stay the same. I'll touch the same five lines in both LoginManager blocks and in ConsoleUpdater, so the three copies stay in step. I'll check carefully that providerIndex takes Effect.fl's spot and providerData takes Mode.fileManager's, and not the other way round, because swapping them would quietly reorder the counts.

Several things still need a look. First, every place that currently assigns Effect.fl, Effect.fs, Mode.fileManager and RenderTarget.indexedArchive during archive setup has to assign the new slots instead. If any slot is left null, both the login and the console path fail with a null pointer. Second, other readers of those old fields, probably in loading or rendering code, should move as well so there is one reference per archive. Third, I need to confirm that CacheFlag.getRevision() returns the same number FingerprintEntry.value did, whatever that byte argument was doing, since the server compares this value.

The edge cases are about timing and the low-memory branch. The block continues with a lowMemory check after the two zeros. Nothing in that branch changes here, but the fields written before it must be populated by the time login runs, including on a low-memory client. If any archive is opened lazily, the new slot has to be filled at the same moment the old field was.

As a test, I'd fill the archive slots with stub archives that report distinct file counts. Then I'd capture the bytes of the login block and of the console block, and assert they match the expected sequence position by position, with the revision at its known offset. Distinct counts matter because a swap between providerIndex and providerData would otherwise pass unnoticed. A second check should confirm that the three copies write the same values in the same order.